Opening a bundle's section screen or its alternatives screen shows the wrong content, because the item identifier is not read from the navigation arguments. The section should be drawn for the chosen item, and the alternatives screen should list alternatives for the selected product.

In BundleActionFunction, case 1 and the default branch each read the identifier with Locals.getLong(args, ""), which uses an empty key. The parentId lookup right beside it already uses a real key, "parentId". So the id read probably never matches what the route puts in, and probably comes back as a default value. That makes ObjectFactory.drawSection and PharmacyScreens.AlternativesScreen get the wrong identifier. The fix is to read the id under the key "id" in both places.

I'm keeping the approach the same and changing only the key name, not how arguments are passed. I still need to check that the route declarations in the other files actually use "id" as the argument name. Otherwise both sides have to be brought into line. A test should navigate to both destinations with a known id and parentId and assert that each screen gets exactly those values, not a default.